The todo editor's text fields don't render a real outlined text field. They go through FormControls.textField, which only emits a placeholder node that carries the value and handler. Every form field in the app should show the app's actual text field composable, with typed keyboard options and actions, so that editing looks and behaves correctly.

ChipLayoutHelper.drawTextField is a thin forwarder to FormControls.textField. Today that function builds a node from the modifier plus a TextInput element. The node shows the value, or the label when the value is empty. Its children are the leading icon, the label and the trailing icon. It treats bit 0x400 of defaults as "enabled defaults to true". Nothing real gets drawn, and keyboardOptions and keyboardActions arrive as bare Objects. Since FormControls is being cut down to its remaining controls, every caller has to move to ChannelKt.TextField.

I keep the same argument order and the changed/changed1/defaults bitmasks and pass them straight through. I don't reinterpret them in this helper, so the defaults semantics are now ChannelKt.TextField's to handle. The keyboard parameters become KeyboardSettings and KeyboardCallbacks to match its signature. FormWidgets.h, FormFields.inputField and the other callers need the same switch. The stale doc comment also has to name the new target.

A test should render drawTextField with a value, a label and both icons. It should check that the value and onValueChange reach the field, and that enabled is honoured.